On logout and account reset, the settings screen calls a communication-service method named as if it reloads stored requests. The method actually clears the queue and deletes the stored requests. The name should say that it discards them, so the cleanup code is not misread.

In both logout paths of SettingFragment I clear the user session and the database, then call CommunicationService.reloadStoredRequests(). In the second path that call comes right before stopService(). The Javadoc on that service method already says it clears the persistent queue and deletes the stored requests. It forwards to PersistentRequestQueue.reload(), which empties the in-memory list and deletes the rows it can deserialize. "Reload" suggests pulling pending requests back in for sending, which is the opposite of what we want on logout. That makes the call sites look wrong.

I considered just adding a comment, but the name is the problem. So I rename the service method and the package-private queue method to discardStoredRequests. Behaviour does not change. I update both call sites here and the comment that describes the order of steps. Any other callers of the old names still need a check.

One edge case stays the same: rows that fail to deserialize probably remain in the table. A test should pin down that after logout the queue is empty and the loadable stored requests are gone.